Two payment paths on the instant-rent pay screen have no test. In the first, the user's balance covers only part of the fare and the rest goes through Alipay, which comes back unpaid. The screen should then clear the balance box and show the full amount due again, not a fare already reduced by the balance. In the second, the user starts a WeChat payment twice and leaves the pay screen before WeChat answers. That late answer should do no harm, and the order should stay payable afterward. Regressions in either path would leave users confused or stuck, so both need end-to-end coverage.

The rent test class already drives a user from a map marker through renting, driving, returning, paying and evaluating. One existing case pays with Alipay and checks that the app stays on InstantOrderPayActivity with the due amount and "[余额200.00元]" still shown. Nothing covers the mixed case, where the balance pays part of the fare and a third party pays the rest. Nothing covers a WeChat result that arrives after its screen is gone either. I am adding two tests to this class, and no other code file changes alongside them.

For the mixed case, the fare has to be larger than the 200 yuan balance. I get that by starting the car in Shanghai and returning it in Beijing. I set the amap.location system property to People's Square before renting at 人民广场网点, then clear it in a finally block so later tests keep the default location. Once the mileage line appears, I capture the "[还需支付：] [..元]" text. I check the balance box and assert its label reads "-200.00元", which proves the balance really went into the payment. Then I pay by Alipay and settle. I look the checkbox up again rather than trusting the old reference, because the screen may have rebuilt its views. The test asserts "false []" for checked state and text together, so a wrong value in either shows up in a single failure message. The originally captured due amount must be back on screen.

For WeChat, the risk is a payment started twice whose answer lands after the user has pressed back. Anything still waiting on the old screen could then run against a finished activity. I press pay twice with settles in between, then go back. Next I build a real WXPayEntryActivity through Robolectric and call onResp with ERR_OK. This goes through the same entry point WeChat uses, so it is better than poking at internal callbacks. The test asserts that the app settles on HomeActivity, meaning nothing crashed and nothing pulled the user back to the pay screen.

The test backend learns of a WeChat payment only through the app, so the order is probably still unpaid at that point. I note this in a comment so the next step does not read as odd. From the home banner "您有一笔订单待支付，点击去支付", the test pays with the balance until InstantOrderEvaluateActivity appears, then goes back. The home screen must no longer contain "待支付". That shows the stale answer left the order in a usable state, not stuck or paid twice.

Each test logs in with its own number, 13960000024 and 13960000025, so balances and open orders do not leak between cases. The class doc comment gains a clause covering unpaid and late third-party answers, and I add the imports for CheckBox, PayResp, WXPayEntryActivity, Robolectric and assertFalse.